The deprecated inflate and bind helpers on RegPasswordBinding, and on the other binding classes, call ViewDataBinding through the one-letter methods f and b. It is unclear what these do, so the generated-style helpers are hard to read and check against the data binding library. The helpers should call the library's descriptively named inflate and bind entry points, with the same behaviour and results for callers.

Today the two deprecated RegPasswordBinding.inflate overloads pass the inflater, R.layout.activity_regpw, the root (or null with attachToRoot false) and the component to ViewDataBinding.f. The deprecated bind(View, Object) passes the view, the same layout id and the component to ViewDataBinding.b. Each result is cast to RegPasswordBinding. I can't tell what f and b stand for from their names. I want each call to name what it does: inflateInternal for the inflate paths and bind for the bind path. Those are the names the library's ViewDataBinding uses, and I still need to confirm they exist there with these parameter lists. I keep the arguments, the layout id and the casts exactly as they are, so callers see no change in behaviour. The comment saying the layout id and the cast must agree still holds.

The same substitution has to happen in every binding class that uses f or b. That includes SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding, and probably others. After that I should search the project for any remaining callers of f and b. A test should cover three cases and check that each returns a RegPasswordBinding for activity_regpw. The first is inflate with a null parent, which returns a root that isn't attached anywhere. The second is inflate with attachToRoot true on a real parent. The third is bind on an already inflated activity_regpw root.